The test for the app's main screen only checks that the tab bar shows up and that the notification extra opens the "my" tab. Nothing checks what happens on a normal launch with no extra. That launch should land on the home tab, and the home tab's followed timeline should ask the server for its first page and list the posts it gets back. Without a test, a break in the app's most common first screen would go unnoticed.

Today the test class has one case, showsTheTabsAndOpensTheTabOfItsExtra, which builds MainActivity with Robolectric after AppInitializer.init and checks the current tab. It never touches the network, so the home tab's timeline content is unverified. I want a second case that launches with a plain Intent, with no extra, and follows the data all the way from the request to the screen.

For the server I plan to reuse ApiServerRule from the community test package. I don't want to stub the timeline loader, because that would skip the real request path. The rule answers "/v4/statuses/home_timeline" with a single status titled "年报读后" and next_max_id -1. That probably tells the timeline there are no more pages, so it won't ask again. The load is asynchronous, so I wait with ApiServerRule.await until ApiServerRule.shows finds the title in the decor view.

The assertions are these. The current tab tag equals MainTabHost.HOME_TAG. Some recorded path starts with the home_timeline endpoint and carries "count=10", which pins the size of the first-page request. The title is visible, and the failure message lists the view texts, or the recorded paths for the request check, so a failure is readable. I match by prefix because the query string may include other parameters whose order I don't want to depend on. The JSON field names need a check against the timeline parser, since a mismatch would show up only as a timeout. Because of the new rule and assertions, the class needs assertTrue, Rule and the ApiServerRule import. I'll also extend the class doc to describe the default launch.